Several Robolectric test classes each carry their own copy of the same routines: add a city by typing in the search field, tapping the first match and waiting for its weather, plus reading the title or refresh-time text switcher. The copies have already drifted. One waits for current_temp and another for humidity_int. Some read child 1 of the switcher and others read getNextView(). The app's city-adding flow should be driven, and the switcher text read, the same way in every test, so that a change to that flow needs fixing in only one place.

In CityPageTest the setup loop adds each city inline. If WeatherAppActivity.currIndexButton is not 0 it taps add_top, sets the city_name EditText, and waits until the list adapter has matches and search_cancel_button is visible. It then performs a click on item 0 and waits until the last page's current_temp has text. The title() and time() helpers cast child 1 of the switcher to TextView, because under Robolectric's ShadowViewAnimator setText always fills child 1. FavoritesAndSettingsTest has its own add() and a title() that reads getNextView(), and StartAndSearchTest has add, type, tapFirstMatch and title of its own.

I am moving these routines into the shared test-support class as type, tapFirstMatch and addCity, plus a text reader for a switcher. To decide whether the search screen needs opening, tapFirstMatch checks whether the viewFlipper's displayed child is non-zero, rather than reading the static currIndexButton. That reads the actual view state. addCity records the page count before the tap and waits for a new page whose weather is filled. This matches the FavoritesAndSettingsTest version, which is stricter than "the last page has a temperature".

In this file the loop becomes one addCity call per name, and title() and time() delegate to the shared text reader. shown() stays, but only the background switcher still uses it, so its comment should talk about setImageDrawable alone. The EditText and ListView imports go. The other test classes drop their private copies and call the shared helpers. After this, the setup should still end with one page per city and the weather filled, and title assertions should read the same text they did before. Running the three test classes is the check that the shared versions behave like the old copies.